When a walker writes a wag intro, nothing checks that the intro is at least 200 characters long. Short intros should not be sendable. The confirm button needs to stay disabled until the text reaches 200 characters and become enabled once it does. We want a Robolectric test that pins this behaviour so it does not regress.

The existing WagIntroTest covers the flow into BrowseLocalPupsActivity. It does not exercise the write screen's length rule. I add a test that signs in, brings up DrawerActivity, and waits until sessionManager.getWalker() is non-null, because the write activity probably relies on the walker being loaded. It then builds WagIntroInfoWriteActivity through its createIntent factory, using a pup id and name. Driving the real EditText, introInfoEditText, is better than calling some internal validator. That way the test checks what a user actually sees, namely whether confirmIntroButton is enabled.

The boundary is the important part. At 199 characters the button must be disabled. Appending one more character, for exactly 200, must enable it. That pins the threshold as inclusive at 200 and catches an off-by-one in either direction. Using append rather than setText again also checks that the button state reacts to incremental edits. If the activity does not update the button as text changes, that wiring still needs a look. The file also needs the assertFalse import.